Across the game code, many spots build a debug message that is never logged, printed or kept. This clutters the score sync, timers and pause handling, and wastes allocations on every tick. Remove this dead diagnostic work without changing game behaviour.

In the Google score callback, the code creates several StringBuilder objects, such as "Raw score from google: " and the "SYNCHRONIZING" lines. Nothing reads them afterwards, so they have no effect beyond allocation and noise. The real logic stays as it is. It narrows typedObject.c().e() to int in spareCounter, replaces localHighScore only when spareCounter is strictly greater, and commits it under "highscore". The else branch still runs when the values are equal. I am not adding a logger instead, because nothing consumed these messages before and adding output would be new behaviour.

The same dead pattern appears in the runnables, LevelTimerTask, CountdownTask (inside its per-tick loop), LevelLoader, StartActivity and FontLoader. I am clearing those as well. In FontLoader the catch block would then be empty, so I am leaving a comment saying the slot keeps the platform font. Each appended argument is only a field or local read, a literal, formatTime, or the call typedObject.c().e(). I should confirm formatTime has no side effects before dropping those calls. A test should pin down the high-score sync: greater saves, equal and lower do not.